When a signed-in user saves a treatment record, only that one record is sent. Any of the user's records that an earlier upload missed stay only on the phone. Saving should also start the background treatment upload, which resends those records, and a test should confirm this happens.

Right now, after a successful save, SickTreatActivity shows the "保存成功！" toast. If the user is logged in it calls uploadSick(sick, "insert"); either way it then calls askRemind(). That pushes just the record being saved. Any record whose upload failed earlier is left behind until something else happens to trigger a sync. SicktreatHttpService already does the background upload. I'll start it right after uploadSick, still inside the isLoggedIn() check. That way a signed-in save also resends the user's missed records. Logged-out users still get no upload. I'm keeping uploadSick as it is, so the current record still goes out straight away and nothing rests on timing. I'll add a short comment saying why the service is started.

In TreatmentJobsTest, after clicking tv_save, I'll assert that the next started service is SicktreatHttpService. I'll do that before checking the saved ExerciseRecord. This probably depends on the test already running as a logged-in user; I still need to confirm that.